The BLE control service misbehaves in several ways. Bond-state broadcasts from any nearby device are treated as if they came from our controller. After the service is destroyed, a pending reconnect still fires and the watchdog executor keeps running. Each reconnect creates a new executor without stopping the old one. Two callers can both claim the task queue. A time read can clear another task's busy flag. Re-reading the last session can add the same record twice. The treatment header leaves its last byte unused and throws on short data. All of these should be fixed so the connection stays predictable.

The bond receiver reads `EXTRA_BOND_STATE` and goes straight into the switch. It never checks which device the broadcast is about. Any phone accessory that bonds or unbonds can therefore push our state machine into failure or success paths. I will read `EXTRA_DEVICE` and return early unless its address matches either `device` or the device held by `discoveredController`. Both have to count, because during first-time bonding only the discovered controller is known. A missing extra or a null address is treated as "not ours".

Teardown has two leaks. `onDestroy` calls `disconnectState()`, and with a known device that path posts `setupDeviceForUse()` on the main looper after `SETUP_DEVICE_DELAY_N`. That means a destroyed service tries to reconnect. I will set a destroyed flag before `disconnectState()` and check it inside the posted runnable. I will also shut down `bleTaskExecutor` in `onDestroy`. The `onNext` for `GattConnect` replaces `bleTaskExecutor` on every reconnect without stopping the previous one, so scheduled `btQueueWatchdog` runs pile up. Shutting the old executor down before creating the new one fixes that. I prefer a plain flag over removing callbacks, because the handler is anonymous and created inline.

Queue processing first checks `isCurrentlyProcessingBLETask` and then, in the non-empty branch, calls `set(true)`. Two threads can both pass the check and both take a task. Switching to `compareAndSet(false, true)` closes that gap, and the loser logs and returns just as the busy branch does. The earlier `get()` check can stay as a fast path.

In the controller-time handler, a difference of 60 seconds or less clears `isCurrentlyProcessingBLETask` whenever it is set. If the time read arrived while another task was running, that unrelated task loses its lock. I will capture `currentBLETask` once in a local and clear the flag only when `matchesCharacteristicRead(characteristic)` holds. That helper probably exists on `BLETask` already, but I need to confirm its semantics. `isUpdatingControllerDate` and the timer cancel behave as before.

The last-compliancy path guards on the id of `lastKnownCompliancyData`. The list can still receive a duplicate, for example when the same record has already been added through another path. Checking `contains` before `add` avoids that. This relies on the compliancy data's `equals`, which still needs a look; if it is identity-based the check is weaker than intended.

The treatment header puts data[0..6] in bytes 3–9 and leaves byte 10 zero, and it throws when data is shorter than 7 bytes. I will copy into bytes 3–10 while `i - 3 < data.length`, so short payloads leave the remaining bytes zero. The code that builds the following packets probably assumes 7 header bytes of payload, so its starting offset has to move to 8 as well, or one byte will be duplicated. I must check that before finishing.

Tests should cover these cases:
- A bond broadcast for a foreign address leaves state untouched.
- No setup call happens after destroy.
- Repeated reconnects leave one live executor.
- Concurrent queue calls take only one task.
- A time read does not clear a lock held by a different task.
- A duplicate compliancy record is not added.
- Header bytes for 30-byte data are `1E 00 04` followed by data[0..7].
- A 3-byte payload produces no exception and zero padding.